The experiences screen no longer matches the view model it uses. The view model's campaign-detail API has been renamed and exposes the detail event as a property, so this activity fails to compile. It should load and observe campaign details through the current API again, with the same behaviour.

Right now the activity calls viewModel.consultarDetalleCampania with a CampaniasDetalleEntrada built from the campaign's codCampania and apuntado flag. In observeData it first calls initDetalleCampania and then observes getDetalleCampaniaEvent(), reading the detail output and campaign code from a triple. Across the project, view models are moving to Kotlin-style properties and consistent names, like the loading, error and dashboard changes elsewhere. MiPrinevioViewModel now probably offers loadCampaniaDetalle and a detalleCampaniaEvent property, and it probably sets the event up on its own.

I'll switch the call to loadCampaniaDetalle with the same input and observe detalleCampaniaEvent directly. I'll drop the initDetalleCampania call rather than keep it under some other name, but I still need to confirm that the view model creates the event before observeData reads it. Otherwise observing would fail or miss results. The observer body and the comment about where the response is handled stay as they are. A test should check that picking a campaign still opens the detail screen with the right codCampania.